The profile search result screen is out of step with the code around it. It still uses the old sheet, navigation, lifecycle, scroll and search field APIs and the old view model state fields, and it no longer builds. It also mishandles closing the bottom sheet: pressing back or collapsing the sheet calls the search function with nulls, when it should clear the item the sheet was opened for. The screen should build again and show the data sheet only for a signed-in user with a chosen action. Closing the sheet should clear that choice, and the search field's search action should refresh the results.

Right now `DataSearchResultView` reads `model.userDataUiState` and checks `accountId` and `accountType` to decide whether to show `SheetContent`. The view model now keeps this in `model.state`, with `signedInUser` and `actionType`, so I need to move those reads over. The logic stays the same. If there is no signed-in user, nothing is drawn. If there is a user but no action type, the sheet collapses when it is expanded. Otherwise the sheet content is shown, and it now comes from `DynamicDataSheetContent`, which receives `signedInUser`, the navigator, the model and the scaffold state.

The real behavioural fault is in the back handler and in the snapshotFlow collector on `bottomSheetState.currentValue`. Both call `model.searchProfiles(null, null)`. But `searchProfiles` takes a non-null String and a Boolean, sanitizes the text and runs a paged search, so this call is wrong in type and in meaning. Closing the sheet should clear the selected target, not start a search. I'll switch both places to `model.selectTarget(null, null)`. I still need to check that `selectTarget` resets the state so that `actionType` reads null afterwards. Otherwise the sheet composable keeps relaunching its collapse.

The rest is alignment with APIs that moved or changed shape. `ObserveLifecycle` now comes from `app.privacy` and is called on the model with the lifecycle. `isScrolledToEnd` lives in the `scroll` package and is an extension on `LazyListState`, so the `derivedStateOf` calls `listState.isScrolledToEnd()`. The navigator parameters become `NavHostController` in both composables, presumably because the sheet content expects that type. The `ScaffoldContent` list composable still takes a plain `NavController`, and a `NavHostController` passes there without trouble. `hiltViewModel()` as the default argument is fine now that the view model is annotated `@HiltViewModel` with an `@Inject` constructor.

`SearchField` has renamed its parameters: `value` and `onValueChanged` replace `text` and `onValueChange`, and there is an `onFocusChanged` hook. The old `onRefresh` role is now `onSearch`. So the refresh goes on `onSearch` and focus changes do nothing. The refresh call becomes `ProfileSearchResultViewModel.refreshSearch(model, true)`, which keeps the old `delta = true` intent. I should confirm that this is a companion or static function with that argument order, and that the Boolean still means a delta refresh. I could keep `model.refreshSearch(delta = true)` as a member call, but that only works if a member version exists, and it probably does not.

A test should pin down several things. Collapsing the sheet, whether by back press or by swipe, calls `selectTarget(null, null)` and never `searchProfiles`. The sheet content appears only when `signedInUser` is non-null and `actionType` is set. A state with a user but no action collapses an expanded sheet. Triggering search on the field calls the refresh with `true`. Editing the text goes through `updateSearchText`, and clearing the field sets the text to empty.